The credential-change handler in the dispatch runnable is very hard to follow because it reaches into FirestoreClient, User, SyncEngine, RemoteStore, Assert and Logger through single-letter fields and methods such as f, m, k, a, b, h and g. Anyone debugging what happens when the signed-in user changes has to cross-reference every member by hand. The classes should expose descriptive member names, and this handler should read clearly, with identical behavior: the same assertion, the same log messages, the same cancellation of pending write waiters, and the same stream restart.

Right now the handler asserts that client.f is non-null and logs the new user's id from user.a_5. It then compares syncEngine.m to the incoming user and overwrites m either way. If the user differs, it walks syncEngine.k, a map from Integer to lists of TaskCompletionSource<Void>, fails each waiter, clears the map, and passes the result of syncEngine.a.m(user) into syncEngine.h(..., null). Last, if remoteStore.f is true it logs and calls remoteStore.g(). From how they are used, these are the sync engine, the current user, the pending-writes callbacks, the local store's user-change handler, the method that emits snapshots and notifies the local store, the network-enabled flag, and the network restart.

I want to rename them to match those roles: syncEngine, uid, currentUser, pendingWritesCallbacks, localStore, handleUserChange, emitNewSnapsAndNotifyLocalStore, remoteStore, networkEnabled and restartNetwork. Assert.c becomes hardAssert and Logger.a becomes doLog. I rename the fields and methods themselves rather than adding local variables or comments, because every other caller in the project gains from it too. That means the declarations in FirestoreClient, User, SyncEngine, LocalStore, RemoteStore, Assert and Logger have to change together, along with every other reference. I probably need a project-wide search for each old name, since single letters like f or a can collide across classes.

Nothing about behavior should move. The user is still replaced even when it is equal, the waiters are still failed and cleared only on a real change, and the restart still depends on the network flag. The assertion and log strings stay exactly as they are. A test should switch to a different user with pending write waiters present, then check that they fail and the map is empty. It should also check that setting the same user leaves them untouched and that streams restart only when the network is enabled.